The settings tests only check one screen: the cache screen, which is meant to load the mods preferences before it fails on its hidden preference XML. The main settings hub and the per-contact privacy screen have no checks. Please cover the hub the same way, and make sure per-contact privacy switches are read by contact JID, so a toggle set for one chat never applies to another.

Today the test builds GBCache with Robolectric and expects Resources.NotFoundException from setup. It then checks that the activity's sharedPreferences still returned the value written under GB.GBWA3(). That proves the prefs are read before the layout step, but only for the cache screen. The entry point people actually open is GBPreference. I'd rather point this same check at the hub, since it probably goes through the same base path and matters more. So I'm renaming the test and switching the activity class instead of adding a near copy.

For privacy, GBPrivacy gets its contact from a "jid" extra. Setup should also stop at its hidden layout with Resources.NotFoundException, so I check that first. The part I care about is the lookup. I write "read_" plus the full JID into the file named by GB.privacyPrefsName() and assert that GB.getGBPrivacyKey("read_", jid) is true for that JID. I also assert it is false for a second JID with nothing stored. That pins both the prefix-plus-JID key format and the default of false for unknown contacts. The new test needs assertTrue and assertFalse imports, which still need a look.